The account-deletion confirm button content in settings is written against short, unclear names: the function interface it implements, its state-holder fields, the composer calls, the button call and the unit it returns. Nobody can tell from the code what it does without mapping every name by hand, which makes the deletion dialog hard to review or change. I want this class written in terms of the real Compose runtime, Material 3 and Kotlin function types. Its behaviour should stay the same: the button is disabled while a deletion runs, and the click handler is still remembered per view model.

ConfirmDialogContent is a two-argument function that takes a composer and a changed mask. When the low two bits of the mask equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens a replace group keyed 1872259815. Inside that group it checks whether the viewModel instance changed, reads the remembered slot, and builds a new ChatActionThunk(viewModel, textState, 5) only if the instance changed or the slot is empty. It then closes the group and renders a button. The button is enabled when the deleting flag of SettingsUiState in uiState is false, and its content is a composable lambda keyed -948906106 that wraps ActionLambda2. The logic is fine. The problem is that every framework call goes through names like t, x, K, l, g, D and C, or types like E0.q0_2 and h9.a_2, whose meaning is unclear.

I want to put the real API names in place and keep the control flow exactly as it is. The interface becomes Function2 and the fields become MutableState. The composer calls map to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The empty-slot sentinel becomes Composer.Companion.getEmpty(), the dismiss handler becomes Function0, and the return value becomes Unit.INSTANCE. The group key 1872259815, the content key -948906106 and the masks 805306368 and 506 all stay as they are.

The button call needs more care than a rename. I write it as Material 3 ButtonKt.TextButton, which takes more parameters than the old call passed. That means padding the extra slots with nulls up to the content argument. The content is built through ComposableLambdaKt.rememberComposableLambda with tracking on and a changed value of 54, where the old code used a three-argument helper. Getting the argument positions wrong would move the enabled flag or the content into the wrong slot, so I line them up against the TextButton signature.

I deliberately leave the remember keys alone. The thunk is still keyed on viewModel only, so it keeps the textState it captured when it was built. Whether that capture is correct deserves its own look, but folding a behaviour change into a readability pass would make both harder to review. Other content classes follow the same pattern and need the same treatment so the codebase reads consistently: ShoppingItemEditor, ContactListContent and ReceiveCoinsButtonContent. In ReceiveCoinsButtonContent the scope type becomes ClipboardManager.

A test should pin down four things. The button is enabled when deleting is false and disabled when it is true. Two recompositions with the same viewModel hand TextButton the same dismiss handler instance. A different viewModel produces a new handler. When the mask's low bits are 2 and the composer can skip, nothing is rendered and Unit is returned.